The artist catalog view model tags its rows with bare numbers: 3000 for the section headers, 3002 for artist profiles and 3001 for regions. The adapter uses these numbers to tell rows apart, but nothing ties them to the adapter's own view-type definitions. Only a comment explains them. If the adapter's codes change, or someone mistypes one, rows render wrong or fail without any warning. The catalog rows should use the shared search view-type definitions the adapter already relies on, so the two cannot drift apart. The screen should look and behave exactly as it does now.

Right now `ArtistCatalogViewModel` builds a list of `BaseM`. It adds two `SectionM` headers ("popular artist" and "browse by"), both with viewType 3000. Profiles are wrapped in `ProfileM` with 3002, and regions from `artistListAPI` are wrapped in `RegionM` with 3001. The only link between these literals and the adapter's dispatch is a comment. That is why it matters: when the adapter's numbering changes, this file goes stale with nothing to flag it.

The search adapter already has a central view-type holder, `SearchViewType` in `search.adapter.core`. I'll point at its constants: `SECTION_HEADER_ARTIST_CATALOG` for both headers, `ARTIST_CATALOG_ARTIST` for profiles and `REGION` for regions. I could add private constants in this view model, but that would still be a second copy of the numbers. Referencing the adapter's own definitions is the point. Before switching, I need to check that those constants resolve to 3000, 3002 and 3001 respectively, and that they have the type the `SectionM`, `ProfileM` and `RegionM` constructors expect. If any value differs, the adapter probably already expects the constant's value, so the swap would change rendering and needs closer inspection. The comment quoting the raw numbers should also be reworded or checked so it doesn't contradict the constants.

Nothing else changes. The random index picking with `getOrNull`, publishing with `postValue` only after both requests succeed, and the order of headers, artists and regions all stay the same. A test should build the list from stubbed `RegionArtistAPI` and `artistListAPI` responses. It should assert the sequence: a header, then profiles, a header, then regions. It should also assert that each row's viewType equals the corresponding `SearchViewType` constant, so a future renumbering of the adapter's codes can't silently break the catalog.